The persistence DAOs, including the message–attachment link table writer, are written against single-letter types and methods like `t2.w.q`, `t2.w.k`, `d(...)`, `S(1)`, `F(1, …)`, `c()`, `p()` and `h()`. Nobody can tell from reading them what is bound, when a transaction opens or commits, or when a statement is returned. They should read against the real Room and SupportSQLite names, with entity values read through their accessors. The base DAO method currently called `upsert` should get a name that matches its insert-then-update-on-conflict behaviour. The SQL, null handling and transaction behaviour must not change.

The writer for `message_attachment` holds a database handle, an insertion adapter, an update adapter and two shared delete statements, all typed with unclear short names. The insertion adapter's `d` binds `messageId` and `attachmentId` into an `INSERT OR IGNORE` and binds SQL NULL through `S` when a value is null. The update adapter binds the same two values twice, for the SET clause and for the WHERE clause of an `UPDATE OR ABORT`. The insert and update wrappers call `b()`, then `c()`, then run the adapter, then `p()`, and finally `h()` in a finally block. From the shape I read these as assert-not-suspending, begin, set-successful and end. The deletes acquire a statement with `a()`, run it with `L()` and give it back with `c(statement)` after `h()`.

Only the naming is at fault. Each of these short names maps one-to-one onto a Room type or method. `q` is `RoomDatabase`, `k` is `EntityInsertionAdapter`, `j` is `EntityDeletionOrUpdateAdapter` and `z` is `SharedSQLiteStatement`. On the adapter side, `f`/`g`/`e`/`f` become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`, and on the statement side `S`/`F`/`L` become `bindNull`, `bindString` and `executeUpdateDelete`. I plan a straight rename that keeps every call in the same order. A wrapper or a rewrite around Kotlin coroutines would be easier to get wrong, and the point here is that the code should read clearly while doing exactly what it does now. Other DAOs get the same treatment: the attachment download DAO, the message DAO and the news DAO all move to the same imports. This file should match them.

The entity accesses change from public fields to `getMessageId()` and `getAttachmentId()`. That needs `MessageAttachment` to expose those accessors, which I still have to check in the model. The override comments will point to `app.persistence.dao.BaseDao` instead of `AbstractEntityDao`, so I need to confirm that the supertype is renamed as well. The method `upsert` becomes `insertIfAbsent` in the base type. Every caller and every other implementing DAO has to follow that rename, or the override breaks.

Some details must not move. Null ids still bind as NULL, not as empty strings. The update still binds placeholders 1 through 4 in column order. `insertIfAbsent` still opens only its own transaction, with no assert call first, and nests the `insert` and `update` calls inside it. It falls through to `update` only when `insert` returns -1. The delete statements are still bound before the transaction opens and released in the finally block after `endTransaction()`, on every path including the exception path. The comments in `insertIfAbsent` and `deleteByMessage` still name the short calls `c()` and `h()`, so I should go over their wording too.

The SQL strings stay exactly as they are. `INSERT OR IGNORE` keeps a duplicate pair from changing the table, and the delete statements still filter on `messageId= ?` and `attachmentId= ?`. A NULL id passed to either delete still matches no row, because a comparison with NULL is never true.

Tests against an in-memory Room database should pin down the following. Inserting a new pair returns a positive row id, and inserting the same pair again returns -1 and leaves a single row. `insertIfAbsent` on an existing pair returns the entity and does not throw. `insertEntities` returns one id per entity. `deleteByMessage` and `deleteByAttachment` return the number of rows removed and return 0 for a null id. Calling a delete twice in a row shows that the released statement can be acquired again and rebinds cleanly.